On the add screen, the payment, gender and budget options are restyled through helpers with misleading names. `highlightSelected` actually marks an option as not picked, and `clearSelected` marks it as picked. The screen looks right, but every call reads backwards, which invites bugs. The styling calls should read as what they do.

In AddActivity, `selectGender` styles a view as picked: it sets isSelected, uses the pink rounded background and white text. `unselectGender` does the opposite with the light grey background and black_01 text. Two more wrappers sit on top of these. `highlightSelected` just calls `unselectGender`, and `clearSelected` just calls `selectGender`. The budget picker also uses the "Gender" pair, so the names say the wrong thing almost everywhere. In the split branch of l3 here, seeker-pay and I-pay get `highlightSelected` and split gets `clearSelected`, meaning split becomes the picked option.

I don't want to fix the wrappers' bodies, because that would flip behaviour. Instead I'll rename the pair to `selectOption`/`unselectOption` and delete the wrappers. That means every caller has to be rewritten: l3, AddActivity's seeker-pay click and `selectBudget`, AddActivityClickListener and its misleading comment, ViewClickHandler and ViewClickRouter. Each call keeps its visual effect, so split still ends up selected with paymentIndex 2. A test should check that after the split click only tvSplit has isSelected true. I'll also search the project for any remaining uses of the old names.